The photo-select screen loads camera thumbnails one after another, but the sequence goes wrong when replies come back late or out of order. A thumbnail reply that arrives after loading was paused, or that belongs to an earlier request, still moves the queue forward. A delayed retry of a failed thumbnail fires even if loading has since been paused, reloaded or moved on. The result is overlapping requests, skipped photos and loading that carries on after a pause. Late replies should still update their own photo. Only the reply for the request actually in flight should advance the queue, and stale retries should be dropped.

Today onThumbnailSuccess() looks up the adapter item by normalized display name. It updates the item, then always clears cameraVM.isLoadingThumbnail and advances to the next thumbnail. The comment in pauseLoading() admits it: a success arriving after a pause is handled without checking the flag. So any late success, whether it comes after a pause or is left over from an earlier request, restarts or double-steps the walk. The retry path in the failure handler has a similar gap. It posts a delayed getPhotoThumbnail(failedName) and sets isLoadingThumbnail = true unconditionally. If a pause, a reload, or another request happens during LOAD_NEXT_DELAY_MS, the retry fires anyway and reclaims the in-flight flag.

For the success path, I still want the item updated, because a late thumbnail is real data. I decide whether the reply is "current" right after computing targetName, before looking up or updating the item. It is current only if isLoadingThumbnail is set, and the normalized currentLoadingThumbnailName matches targetName. A null displayName counts as current, because such replies can't be matched and the existing unmatched-response handling should keep advancing. I'll have to check that currentLoadingThumbnailName is kept up to date wherever requests are sent, and probably that pauseLoading() clears isLoadingThumbnail. If it does, a post-pause reply simply updates its item and returns before the advance. I gate only the advance, not the item update, rather than dropping the whole reply.

For the retry, the check belongs inside the delayed runnable, at send time. Checking when scheduling would miss anything that happens during the delay. The retry should abort if a request is already in flight, if loading is paused, or if photoNames at thumbnailLoadIndex is no longer failedName, which covers a reload or an index that has moved. The comments need updating to match. Tests should pin down three things: a success after a pause updates its item without advancing; a mismatched-name success doesn't advance; and a pending retry is skipped after pause or reload.